Several query paths in the common query helpers build SQL that breaks or returns wrong rows. Values passed in queryExtraParams are pasted into the SQL text as raw strings. Combo "like" conditions and combo quick queries put the ? placeholder inside a quoted literal. An equals match that ignores case on Oracle never matches mixed-case input. A bootstrap table search whose first column has no field name yields SQL starting with a dangling "or". Each of these should return the right rows, with every value bound as a parameter, and tests should cover each case.

I'll start with the extra parameters. Both CommonQueryHelper.getQueryDAO and the bootstrap helper currently replace each ${key} in the query SQL with entry.getValue().toString(). A template like "caller = ${caller}" therefore becomes "caller = alice", which is an unquoted identifier, not a value. I want each tag turned into a ? and the value bound. The catch is position: lstParams may already hold values for placeholders that appear earlier in the SQL, so appending the new value to the end is wrong. I plan to count the ? characters before the tag, drop quoted literals first so a '?' inside a string is not counted, and insert at that index. A tag can appear more than once, so I loop until indexOf finds none. I still need to check the order in which ${voidfilter} and ${conditions} are expanded relative to this loop.

Next, the combo like path. In getQueryCondition, the non-multiSelect branch appends field + strLike_pre + "?". When strLike_pre carries an opening quote, and for "contains" a leading %, the ? lands inside a literal and the bound itemValue has nowhere to go. I will move the % wildcards into the bound value, taken from strLike_pre after the quote and from strLike_suf without its quote, and trim strLike_pre so only the operator is left before the ?. When there is no quote, as with plain " = ", the value is bound unchanged. getQuickQueryCondition has the same fault with its "  like '%" prefix. There I will make the prefix a bare "  like " and bind "%" + itemValue + "%".

For equality that ignores case, the comment in the code says Oracle and SQL Server compare lower(field). The bound value, however, is itemValueStr.trim() with its case kept, so "Alice" can never equal a lowered column. I will lowercase the value only when ignoreCase is set and the database is Oracle or SQL Server. MySQL compares without regard to case by default, so I leave it alone there.

In the bootstrap search, columns whose data is a String add " or " whenever i != 0. If column 0 is searchable but its data is a number, nothing is written for it, and column 1 then begins the group with " or ". I will write a neutral " 1 = 0 " for that first column so the following " or " has something to join to. Field names and aggregate function names from the request cannot be bound as parameters. I will check them against a name-only pattern: word characters and dots, an optional asc/desc for sort items, and sum/avg/max/min/count for aggregates.

The tests have to pin down each behaviour against real rows. For the search case I post to common-bootstrap-crud-query with a bTable whose first column is {data:0} and expect only RUN-c back. I also post an e_datagrid whose first column is "", though I still need to check which path that variant takes. For the combo, a starts-with "ACT" on action_type should count 3 and a quick query for "ENU" should count 1. For Oracle, I switch the thread's session factory to sessionFactory_oracle and restore the previous one in a finally block, then assert the params are ["alice"]. For extra params, I build the DAO from a template with ${caller} ahead of the conditions and expect one row.

I am also adding a test where an unchecked bCheckBox (value 0) should match rows whose is_void is null. I still need to find where that condition is built and whether it already allows nulls. The count helpers run findCountByNativeSQL inside TransHelper.doInTrans. One of them limits rows to uuids starting with RUN so the fixture data stays isolated.